The punch-in (DaKa) screen misbehaves in several lifecycle and edge cases. When the work schedule times are empty or malformed, the time parser silently falls back to "now", so the punch-window logic runs against a bogus timestamp and may show wrong prompts. The face-image observer is tied to the fragment rather than its view, so it can fire after the view is gone or register twice. The location client is never fully released when the fragment is destroyed. After the user returns from app settings to grant location or camera permission, the result does not reach this fragment's permission re-check. All of these should behave correctly.

Today timeToStamp parses "yyyy-MM-dd HH:mm:ss". On a ParseException it prints the stack trace and keeps the initial new Date(), so it returns the current time. Its own comment gives the example: an empty work time produces "2024-01-01 " and yields now. The caller compares gTimeStamp against upTimeStamp and the noon timestamp to decide between "too early", "already punched", "leaving early" and "too late". If the work time is missing, upTimeStamp equals roughly the current moment, and the branch it picks is arbitrary. I want parse failure to be distinguishable, so timeToStamp returns -1. The caller then bails out when gTimeStamp or upTimeStamp is negative. Other timestamps computed in that block, such as the off-work one, probably deserve the same guard. I also need to check whether any other caller of timeToStamp depends on the old fallback. Returning early means no prompt at all, which beats showing a misleading one. I also update the javadoc and the inline comment so they describe -1 rather than the fallback date.

The faceImage LiveData is observed with `this`, the fragment. In a fragment whose view is recreated, for example on back-stack return, every onCreateView/onViewCreated pass adds another observer that lives until the fragment itself is destroyed. That means uploadFace can run multiple times per image, or after the binding is gone. The other observers in this area should be checked, but this one moves to getViewLifecycleOwner(), which is the standard fix.

The location client currently only gets stopLocation in the stop path. Stopping does not release the underlying client. I add an onDestroy override that calls mLocationClient.onDestroy() and nulls the field. Because the stop path already null-checks mLocationClient, nulling it here is harmless, and initLocation presumably recreates the client when needed.

The settings intents are launched with activity.startActivityForResult. That delivers the result to the host activity's onActivityResult, not the fragment's. The fragment-side handling keyed on REQUEST_LOCATION_PERMISSION and REQUEST_CAMERA_PERMISSION therefore never sees it. Calling DaKaFragment.this.startActivityForResult routes the result back here. A fragment call is better than forwarding from the activity because it keeps the logic local and avoids request-code collisions with the activity's own codes. The deprecated API is kept for consistency with the existing onActivityResult.

Tests should cover timeToStamp returning -1 for an empty or garbage time string and the correct epoch for a valid one. The punch logic should produce no dialog when the work time is empty. Returning from settings should trigger the fragment's permission re-check for both request codes. The face upload should fire exactly once after the view is recreated.